The media browser has tabs for folders, all songs, artists, albums, genres and user playlists, but podcasts cannot be reached from it. Podcasts should be a tab there as well. Opening the browser with a parent tag of "PodcastListFragment" should land directly on that tab.

MediaBrowserTabActivity builds its tabs from two parallel static arrays. TABS holds the fragment classes FileBrowserFragment, SongListFragment, ArtistBrowserFragment, AlbumBrowserFragment, GenreBrowserFragment and UserPlaylistsFragment. CAPTIONS holds the matching string resources. PodcastListFragment from com.gardatro.gui.rss is not listed, so it has no tab. Adding it at the end of both arrays keeps the existing indices stable and makes podcasts index 6, the seventh tab. The two arrays have to stay the same length and in the same order, or a caption ends up on the wrong tab. A PODCASTS string resource is needed, and I need to check that it exists in every locale.

The tab seems to be chosen from a "parentTag" extra that matches the fragment's simple class name, and fragments seem to be tagged by that name too. I should confirm that TabSwitcher resolves the tag that way. A test should start the activity with parentTag set to "PodcastListFragment". It should then assert that getCurrentTabIndex returns 6 and that the fragment found under that tag is added once the main looper is idle.